Payment errors are not reaching the screens. When charging a customer fails on the server, the error is only logged and the purchase screen never learns of it. Getting an ephemeral key for a customer reports nothing on success and only a flag for some failures. The caller should always hear whether the key was created, and a declined charge should show its reason to the user.

In StripeUtils, chargeCustomer logs a failed task to Crashlytics, checks whether the exception is a FirebaseFunctionsException, and then does nothing with it, so activateFail is never called. I want to call activateFail with a PurchaseFailed built from the exception's localizedMessage. Because that can be null, I fall back to "Purchase was declined". Other exception types are still only logged here, and I should take a look at whether they need reporting too. I also need to check what the first PurchaseFailed argument means to the UI before I pass true.

getEphemeralKey is the more awkward one. Its callback is named gotError and fires with true only on a Functions failure. A success, or any other kind of failure, leaves the caller waiting for nothing. I could add a second callback for success, but one boolean that is always invoked is simpler. So I rename it gotKey and call it once with task.isSuccessful after logging any exception. This inverts the meaning of true, so every caller's lambda, and the interface declaration, probably need updating. Tests should cover three cases: a Functions failure in chargeCustomer reaches activateFail with its message, a null message uses the fallback, and gotKey fires exactly once with the right value on success and on each kind of failure.